When building the DLP dashboard event query fails, the error is logged and then swallowed. A half-built query comes back, and callers such as getHTMLFeedDO break later with a confusing null-criteria failure. The original failure should reach the caller directly, so the real cause shows up where it happened.

Right now getDlpDashBoardEventSQ wraps its criteria building in a try/catch that logs at SEVERE with the message " Exception while getting even select Query" and still returns selectQuery. If anything throws before the setCriteria call, the query comes back with no criteria. getHTMLFeedDO trusts those criteria and calls and() on them, so the failure surfaces there as a null dereference, far from the real cause. The comment in getHTMLFeedDO even documents this failure path.

I'll keep the log line and rethrow as an IllegalStateException wrapping the original exception, so the cause is preserved. I'm using an unchecked exception so the method signature stays as it is. Other callers probably won't need signature changes, but they do need a look in case any relied on getting a partial query back. The getHTMLFeedDO comment must now say the exception propagates. A test should force the criteria building to fail and check that an IllegalStateException with the original cause comes out of both methods, instead of a NullPointerException from and().